MonthlyPeriod has two names for the same copy operation. The budget screens, the adapter and a test call one, and other code calls the other. This confuses readers and splits call sites for no reason. I want a single copy method used everywhere, with the redundant alias gone.

MonthlyPeriod.cloneMonth only forwards to duplicate, and its doc comment says it exists because the budget screens call it by that name. BudgetAdapter uses cloneMonth twice: once in the constructor to take its own period, and once in onBindViewHolder to copy the filter into the PeriodSummary. MainActivity, CategoryFragment, ClickHandler and KakeboUtilsTest call it too. The alias adds nothing, so I'm dropping it and calling duplicate directly. That changes no behaviour, since both return the same copy. The constructor comment that mentions cloneMonth needs to name duplicate instead.

I'm keeping duplicate rather than cloneMonth because it is the method that does the work. The alternative would be to keep cloneMonth and delete duplicate, but that risks breaking callers I haven't checked. Every call site must be switched before the alias goes, or the build fails, so I'll search the project for any leftover uses. The existing KakeboUtilsTest check, where the next period's startDate equals the previous endDate plus one, already covers the copy and only needs the new call name.